The settings switch track still depends on the launcher's focus helper just to draw its rounded fill. Settings widgets should draw without reaching into the launcher focus code. The switch must look exactly as it does now, in both normal and highlighted states.

Right now onDraw in SettingsSwitchTrack fills the pill through ViewHelper.drawRoundRect(canvas, w - 1.5f, h - 1.5f, r, r, fillPaint). When highlighted, it strokes the edge through ElevationHelper.drawRoundRectInset. ViewHelper is the only reason this view imports app.launcher.focus, and the sidebar is dropping its ViewHelper uses too. So the simplest path is to call canvas.drawRoundRect(1.5f, 1.5f, w - 1.5f, h - 1.5f, r, r, fillPaint) directly. I'm assuming the helper insets the top-left by the same 1.5 px, but I still need to check that so the fill doesn't shift. The float-bounds drawRoundRect overload needs API 21, so I should confirm the minimum SDK covers it. The other option would be to move the helper somewhere neutral, but keeping an indirection for one call isn't worth it.

ElevationHelper's inset method is being renamed to drawInsetRoundRect, so this caller has to follow that rename. The stroke colour, the highlight fill colours and the thumb geometry (4.5 px gap, centre at 16 or w − 16) stay the same. A test or screenshot check should confirm the fill bounds, and the highlighted stroke, match the current rendering at h = 32.